The injection factories declare their dependencies through several different provider-like types. These include provideCcfService, ServiceProvider and InstanceProvider, and the generated component's ProviderSwitch implements provideCcfService. Every factory should instead take the standard javax.inject Provider, so that the wiring uses one consistent contract.

Right now AccessCodeViewModel holds a provideCcfService<CbtService>, takes one in its constructor and in its static create, and calls get() on it each time its own get() runs. Other factories use the same kind of wrapper for their dependencies, sometimes under a different name. The component's ProviderSwitch implements provideCcfService. With several wrapper names, the factories and the component don't share one type, and it is unclear which of them is the real contract.

I'm moving everything to javax.inject.Provider and not picking one of the existing wrappers. Provider is the standard interface, and its get() keeps the same per-call resolution. For this file that means adding the import and retyping the field, the constructor and create. Behavior stays the same, because get() still calls newInstance with a fresh CbtService each time. The same retyping has to happen in every factory and in ProviderSwitch, or the component won't compile. Files that are probably affected but not yet updated still need a look. A test should check that every get() asks the provider again.